On the news comment details screen, pull-to-refresh and returning to the screen after loading more replies do not reload from the first page. They re-request the last page loaded and append it to the list. A failed request also leaves the refresh and load-more spinners running, and the failed page is skipped on the next load. Refreshing should always show a fresh first page. A failed load should stop the indicators and allow a retry.

Right now `onStart` and `refreshList` both call `getChildComment(pageIndex)` with whatever page was last requested. Once the user has loaded more, a refresh or a return to the screen fetches page N and its results are appended to the list rather than replacing it. The fix is to set `pageIndex` back to 1 in both places before the call. Then the existing page-1 path replaces the list contents. I keep the shared counter and reset it. A separate refresh path would duplicate the reply handling in `getChildComment`.

The `onError` callback only calls `HttpUtils.hasNetWork`. It never calls `loadMoreListView.onLoadComplete()` or `refreshAndLoadMoreView.setRefreshing(false)`, so both indicators keep spinning. The counter has probably already been advanced by the load-more caller, so the failed page would be skipped. The `pageIndex` parameter of `getChildComment` shadows the field. I will step the field back only when the failed page is greater than 1 and the field still equals it, so a late error from an older request does not undo a newer one. In the branch that creates the adapter, `setHaveMoreData(false)` only runs when the adapter is null. It should also run when the adapter already exists, so a later page that ends the data turns load-more off. A test should check that a refresh after loading page 2 replaces the list with page 1, and that an error on page 2 stops both indicators and requests page 2 again on retry.